In the detail list screen, several things misbehave. After editing or duplicating a line and returning, the wrong row is highlighted and scrolled to. Cancelling out of an edit screen still reopens the camera scanner automatically. The line-order and picture-option dialogs also do not start from the currently active setting. Each of these should reflect the user's real position and choices.

When the list reloads after returning from a detail screen, the non-first-run branch passes `orderId` straight to `setSelectedItemColor` and `scrollToOne`. Both probably expect a position in the list, not a database id, so the highlight and scroll land on an unrelated row, or one out of range. I can convert the id to its line position first with `getOrderlistLineno(orderId)` and pass that position to both calls. I'm using the existing lookup, not changing what the two helpers accept, because other callers may already pass positions. If the id is not found, whatever `getOrderlistLineno` returns needs to be tolerated by both helpers. That still needs a look.

In `onActivityResult`, `lastCamera` triggers `cameraScan` only on an OK result. When the result isn't OK the flag keeps its old value and can fire on a later return. So in the non-OK branch of both the add and update/duplicate paths I clear `lastCamera`. In the two option dialogs, the local `select` is read from `AppState`, but the activity fields `detailListLineOrderOption` and `detailListPicOption` are never seeded from it. Confirming without touching a choice then probably applies a stale value. I'll assign the current option to those fields before building each dialog. Tests should check that the highlighted and scrolled row matches the edited line, that cancelling does not relaunch the camera, and that confirming the dialogs unchanged keeps the current setting.